In the vault's folder grid, long-pressing a folder that is already selected gives the wrong selection: the count and the folders acted on no longer match what was pressed. Also, after scrolling, some folder tiles show the "create folder" tile's picture instead of their normal card. A long press should always start a fresh one-item selection, and folder tiles should keep their card look.

On long press, HideFolderAdapter shows iv_image_selection, calls onItemClickListener.OnLongClick(position), which probably clears the old selection, and then calls view.performClick() with isSelectionFlag already true. The click handler probably decides select or deselect from the tag on iv_image_selection. If that item was selected before, its tag still says selected, so the forced click toggles it off instead of on. Resetting the tag to "f" right before performClick makes the click always select it. A test should long-press A, click B, then long-press B, and expect "1 Selected" and a delete that removes B only.

The second problem comes from recycling. The create tile at position 0 probably replaces the cardview background with a bitmap, and when that holder is reused for a folder, the folder branch never undoes it. Setting null or a fixed resource would lose the card's own rounded drawable. So I keep whatever background the cardview has when the ViewHolder is built and put it back in the folder branch. This probably needs the Drawable import. A test should scroll many folders and check that no folder tile's card background is a BitmapDrawable.